When an upload target URL carries query parameters, the transfer decodes their names and values before storing them, so an encoded value (for example a signed token containing %2F or %2B) probably no longer matches what the server issued. The parameters should be kept exactly as written in the URL.

Right now the constructor walks `targetUri.getQueryParameterNames()` and stores `targetUri.getQueryParameter(name)` for each name. Both calls hand back decoded strings, so the percent-escapes in the original query are lost. Whatever later rebuilds the request from `baseUrl`, `path` and `queryParameters` probably re-encodes them its own way, which can change the bytes. That breaks anything signed over the exact query string. Re-encoding with something like `Uri.encode` is not a fix, because it cannot reproduce the server's choices: which characters it escaped and how it wrote the hex. So I read `getEncodedQuery()` and split it by hand.

I split on '&' and cut each pair at the first '=' only, so a value that itself contains '=' stays whole. A pair with no '=' gets an empty value. As before, only the first value of a repeated name is kept, now through a `containsKey` check. A null encoded query leaves the map empty. An empty segment, as in "a=1&&b=2", now produces an empty-string key, and I need to check that callers accept it. Tests should pin down the following. Escaped values and names pass through unchanged. A repeated name keeps its first value. A name with no '=' gets an empty value. A value containing '=' stays intact.